Column measure policies in the donut chart composable are held in locals typed as a project-specific `ColumnLayoutPolicy` wrapper. Meanwhile, other screens declare their row, column and box policies under a mix of alias types. These locals should use Compose's standard `MeasurePolicy` type consistently, so layout code reads the same everywhere and stops depending on ad-hoc alias types.

In the donut chart code, three locals hold the result of `BoxAlignments.columnMeasurePolicy`: the center-text policy, the legend-row policy spaced by 10, and the label policy. All three are declared as `layout.ColumnLayoutPolicy`, and that type appears only in the import and these declarations. The values are presumably passed straight on to the layout node. Other files have the same pattern under `ColumnLayoutPolicy`, `RowMeasurePolicy`, `RowLayoutPolicy`, `BoxLayoutPolicy` or a local `MeasurePolicy` alias, so I am moving all of them to `androidx.compose.ui.layout.MeasurePolicy`. I am changing only the declared type, not the calls, and dropping the now-unused `ColumnLayoutPolicy` import. Other files import `MeasurePolicy` directly. This file already has `layout.BoxMeasure`, and I still need to check whether it also imports an unrelated `MeasurePolicy`. To avoid any name clash, I will write the type fully qualified here.

Next I need to confirm that `BoxAlignments.columnMeasurePolicy` returns, or is assignable to, the Compose `MeasurePolicy`. Otherwise these assignments will not compile. I also need to check whether the old alias types are still referenced elsewhere once every file is converted. Measurement, arrangement and alignment stay the same, so the main check is that the project compiles. Beyond that, a layout snapshot of the donut chart's center text, legend and labels should stay unchanged.